Dragging a picture from one collage slot onto another does not swap the two pictures. The drop hands the target's geometry back to the source instead of the target's picture, so the source slot never receives what the target was showing. A drop should exchange the pictures: the dragged picture appears in the target slot and the target's old picture appears in the source slot. Dropping a slot onto itself should change nothing. This fragment also has to keep selecting the right slot for the edit dialog, using the editing activity's slot-index field under its current name.

In the drag listener's drop handling, the fragment takes the source ImageView from the DragPayload and calls ImageHelper.computeSwap with the current image view, the source view, the source's drawable and the target view. It gets a Rect back, named currentSlot, and passes that Rect to ImageHelper.swapSlots together with the source and the target. The existing comment says this: the source's drawable plus the target's geometry. So the only thing that travels back to the source is a rectangle. The target's picture is never handed back, which is why a drop does not behave like an exchange.

What a drop needs to carry back is the target's previous Drawable. computeSwap should put the source's drawable on the target and return what the target showed before. swapSlots should then put that returned drawable on the source. That calls for a Drawable local, named previousImage, in place of the Rect. The import of android.graphics.Rect gives way to android.graphics.drawable.Drawable, and the comment should describe the exchange rather than geometry. I still need to confirm that ImageHelper's computeSwap and swapSlots take and return a Drawable in this form. That class has many alias entry points, and other fragments probably call the same pair. I'm keeping both calls in place instead of setting drawables inline in the listener. The drop path should stay one call sequence that every collage fragment shares, and moving the logic into this fragment would split its behaviour from the others.

Edge cases. When a slot is dropped onto itself, source and target are the same view. computeSwap sets the view's own drawable and returns that same drawable, and swapSlots puts it back, so nothing changes. The existing comment already promises that a self-drop goes through the same path, and the new flow keeps that true. When the target is an empty slot, the "previous" drawable is whatever placeholder it showed, so the source ends up with the placeholder, which is the expected result of moving a picture. A null drawable is a possibility I need to check in the helper. Another open question is whether each slot's tag and the static firstPath through fourthPath follow the pictures. The edit dialog reads cachedPath from each ImageView's getTag(). If the tags do not move with the drawables, editing after a swap could open the wrong picture. I'll look at what swapSlots does with tags.

The other part is the slot index. Throughout onActivityResult, the click handler, the gallery-loading loop and the edit dialog, the fragment writes and reads ImageEditingActivity.currentItem with values 1 to 4. The activity's static for this role is initialIndex. Every write and every comparison in this fragment has to use initialIndex, otherwise the fragment won't compile or will read a stale field. The dialog's fall-through does not change: any value outside 1 to 4 launches nothing. The comments that still say currentItem should be brought in line with the field name.

Beyond this fragment, the sibling collage fragments and anything else that reads the slot index probably need the same rename. I'll search the project for remaining currentItem references and for other callers of computeSwap that still expect a Rect.

A test should pin down three things. Dropping slot A onto slot B leaves B showing A's former drawable and A showing B's former drawable. A self-drop leaves the slot's drawable unchanged. Tapping slot N, or receiving a picker result for it, sets ImageEditingActivity.initialIndex to N, so the edit dialog opens NewEditActivity with emptyText "imgN".